Every job test class (start, friends, messaging, media, groups, profile, other) repeats the same Robolectric wiring: the runner annotation, a Host and application Context built before each test, and an account reset after it. The copies drift, and a new job test has to copy them again. I want this setup in one place so each test class holds only what is particular to it.

Right now GroupJobsTest runs under RobolectricTestRunner and declares its own host and context fields. Its setUp builds a new Host, takes the application context from RuntimeEnvironment, logs Ann in, and seeds Bob as a friend. tearDown disconnects Bob's connection and then calls Accounts.reset(host). The other job test classes have the same host/context/reset code, word for word. I'll move that shared part into an abstract base class that carries the runner annotation, protected host and context, a @Before that creates them and an @After that resets accounts. GroupJobsTest then extends it, and its unused imports for the runner, RuntimeEnvironment, Context and View go away.

The catch is JUnit 4's lifecycle. A subclass method that overrides a parent @Before or @After with the same name shadows the parent, so the parent's version never runs. So the subclass methods need distinct names: loginWithFriend and friendLeaves. Order matters too. JUnit runs superclass @Before methods before subclass ones, so host exists before Ann logs in. It runs superclass @After methods after subclass ones, so Bob disconnects before the reset, as it does today. friendLeaves no longer needs to throw Exception. Tests should still pass unchanged, and that confirms no setup step was lost.